The response models name their typename property `typename`, while the GraphQL field it holds is `__typename`. Callers have to remember the mismatch. The property should be called `__typename` on every generated response model, so Kotlin code matches the field it reads and writes.

Today the adapter for AccountDeleteMutation.Destroy reads `__typename` from JSON into a local called `__typename`. It then passes that to the model as `typename = __typename`. In toJson it writes `value.typename` under the name "__typename". The JSON is already correct, so the only fix needed is the Kotlin property name. The model classes need to rename their constructor parameter and property to `__typename`, and every adapter that builds or reads them has to follow. That covers the Destroy constructor call and the toJson write here. It also covers the matching spots in the other mutation and query adapters that change together with this one. The problem handling stays as it is: reading through readProblem, and writing through writeProblem only when problem is non-null.

I am keeping the name `__typename` in Kotlin rather than choosing some other alias, because it mirrors the wire field exactly. I still need to check the model definitions and any other callers of `.typename`, such as fragment implementations or UI code, so nothing is left using the old name. A round-trip test should pin the behaviour. It reads a Destroy with and without a problem, then writes it back. The test should check that "__typename" is emitted with the same value and that a null problem adds no fields.